The Javadoc comments in the article reader tests begin with internal job numbers such as "Job 22" and "Job 20". These references mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, without the numbered labels.

The class comment on ArticleReaderTest and the comments on two test methods begin with tags like "Job 22:", "Job 22 signed out:" and "Job 20 in an article:". These look like leftovers from a work list. They point at nothing a reader can look up, so they add noise and may mislead people about where the requirement is written down. The rest of each sentence already says what the test checks. For example, a signed-out save stays on the device, and Define offers a dictionary download and then shows or hides the definition card.

I only strip the prefix and restore sentence case where the remaining text now starts the comment, so "Signed out:" and "In an article:" keep their meaning. The test code stays exactly as it is, so no behaviour changes and no new test is needed. Other test files probably carry the same job tags and should be cleaned the same way. A quick search for "Job " across the test sources should catch the rest.